When the additional Siscop replicator builds an act's principal publication, it reads the edition number from the legacy record as-is. Editions that contain non-digit characters therefore do not parse the way they do in the main replicator. Edition numbers should be handled the same way in both replicators.

Inside the block that runs when orgaoOficial and its getIdUnico() are non-null, ReplicatorLeiAtoSiscopAdditional builds a LeiAtoPublicacao. It passes legado.getNumeroEdicao() straight to EloNumberUtils.toLong. The comment there says this skips the non-digit stripping used by the main replicator. So an edition carrying letters, separators or spaces probably comes out as null or fails to parse, where the main path would give a number. I want the same stripping here: remove everything outside 0–9 before calling toLong.

A null edition has to stay null, so I guard for that instead of calling replaceAll on null. A value made only of non-digits becomes an empty string, and how toLong treats an empty string still needs a look. I also fix the comment. Tests should check that a value with separators turns into the expected long, that null gives a null edition, and that a plain numeric value is unchanged.